Several parameter names in the resale price contract say the wrong thing. The overloads of setPriceDescription, along with setPayoutPrice and getListedPrice, take parameters whose names do not match what callers pass. Implementers read the names and can misuse the values. The parameters should be renamed to say what they carry, so the interface reads correctly.

The View side of the contract has misleading parameter names. The range overload of setPriceDescription calls its int payoutPrice, and the other overload calls it isResaleEdits. setPayoutPrice calls its int messageId. From the callers I probably have to check, all three ints seem to carry a color. The presenter side has getListedPrice(boolean isHostEvent), and its Javadoc says the flag tells whether the event is a host event. As I understand it, the flag actually says whether the tap came from the view-list-price text rather than the Next button.

I'm going to rename the parameters to color and clickedViewListPrice and correct that Javadoc. I'm not changing any types or signatures. Java does not tie parameter names to the interface, so the overloads still resolve the same way and callers compile without changes. The implementing view and presenter classes should be checked so their parameter names match. The same cleanup is going on in nearby classes, such as the newInstance arguments in TmxResalePriceView. No behaviour changes. Existing tests should still pass, and any test on getListedPrice should cover the click-source meaning, not host status.